Every request made through HttpClient2 goes to the hard-coded production host. That makes it impossible to point the API layer at a local test server. We want a way to redirect these calls to another base address so ApiClient can be tested end to end against a loopback server.

Right now HttpClient2's get, post, form-post and multipart upload methods run checkNetwork and then pass the caller's url straight to OkHttpUtils or to the form/file builders. The absolute https URLs that RequestUrls builds, such as its API2 base, therefore always reach the real host. A Robolectric test that starts an HttpServer on 127.0.0.1 with a random port has no way to catch those calls. I'll read an optional system property, tvportal.server, in each of the four entry points. When it is set, I replace the leading "http://" or "https://" with that base plus a slash, so the original host and path become the path on the test server. When the property is unset, the url stays exactly as it is.

I'm choosing a system property over injecting a base URL through RequestUrls or a constructor. Tests can set and clear a property in setUp and tearDown without touching any call site. The regex is anchored with "^", so only the leading scheme is replaced. A url without an http or https scheme passes through unchanged. The test should check three things. The signed q field and the Token header reach the local server. Parsed answers come back on the main looper. A 500 response ends up in onError.